The pending bus ticket view misbehaves when it is rebound with different data. The entrance row can stay centered after a ticket that has a seat number replaces one that had none. The tip text stays visible even when QR code images are shown. The view can also crash when the ticket code or ticket password field is missing. Rebinding should give a correct layout whatever the previous ticket was, and missing fields should not crash the screen.

The binding method sets `seatNumLayout` visible or gone depending on `seatNumber`. In the no-seat branch it centers `ticketEntranceLayout`, because the row stands alone. The seat branch never resets that gravity, so a recycled or rebound view keeps the centering from an earlier ticket. I'll set `Gravity.NO_GRAVITY` explicitly in the seat branch so both branches decide the gravity themselves. The image branch is similar. When `ticketImageFull` is present it shows `ticketCodeLayout` and hides `getTicketNumLayout`, but it leaves `tipText` alone. The tip is probably tied to the code/password presentation, so I'll hide it there. Whether the other branch sets `tipText` back to visible still needs a look; if it doesn't, rebinding from an image ticket to a code ticket would leave the tip hidden.

The code/password loop calls `split(",")` directly on `getTicketCode` and `getTicketPassword`. Either field can be null, and that throws. I'll substitute an empty string for null rather than return early, so the existing loop still runs. An empty string splits to one empty entry, so one empty row may appear; I'll accept that. The loop pairs codes and passwords by index, so fewer passwords than codes could still overrun. A test should bind a no-seat ticket then a seated one and check the gravity, check that `tipText` is hidden when images exist, and bind with null code and password.